The host screens call shared view helpers that this utility class does not provide yet. They need a way to apply the default action bar style to root screens and show the up arrow on deeper screens. They also need to copy text to the clipboard and format seconds as two digits. Without these, those screens cannot use the shared helpers.

The utility class already has setupActionBar and a RecyclerView helper that sets a LinearLayoutManager when none is present. The host expects different names. For root screens it calls applyDefaultStyle, which only needs to forward to setupActionBar, so the styling stays in one place. Screens below the root need setDisplayHomeAsUpEnabled(true). Clipboard work already exists in ClipboardCopier, so I reuse it and pass the text as both the label and the content. I don't want a second clipboard path. Two-digit seconds use String.format with Locale.ENGLISH, so the digits stay ASCII on any device locale.

The imports need a check. Locale, Context and ActionBar have to be imported for the file to compile, and I should confirm each is there. For formatSeconds, I note that "%02d" pads but does not clamp. A value of 100 gives "100", and negative input gets a minus sign. Tests should pin 5 to "05" and 0 to "00". They should also check that showBackButton enables the up arrow.